Several composables build their layout nodes by calling an opaque helper, `x_2.b`, to get the modifier materializer. Nobody can tell what it does from the call site. Replace it everywhere with the readable Compose layout API so the node-setup code is understandable and consistent across screens.

Right now `NoResultHeader` gets its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by calling `x_2.b(paddedModifier)`, imported from `a2`. The name says nothing. The return type and where the call sits, between the node factory and the applier check, match what `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` provides. So I'll import `LayoutKt` in place of `a2.x_2` and call `modifierMaterializerOf` with the same modifier argument. The surrounding composer calls stay as they are. I'm keeping the rest of the odd names, such as `c2.g_2`, `u0.j_2`, and `q_2`, out of scope for this pass.

The same pattern shows up in `SearchResultPage`, `ResultFooter`, `SearchStateContent`, `LabelScreenKt`, `SeeMoreRadioScreenKt`, `EmptyStateKt` and `EvtevelButtonKt`. Some of these use the fully qualified name instead of an import. All of them should change together so no `a2.x_2` caller is left behind. A test should render these headers and footers and check that padding and modifiers still apply exactly as before.